The net-score calculation in the results screen, where each wrong answer takes away a third of a right one, is cluttered with redundant casts to double. That makes the formula hard to read. It should read cleanly while giving exactly the same numbers as today.

Today `aciertos_netos` and `aciertos_netos_200` cast almost every operand to double. That includes the literals 3, 100 and 200 and `simulacro.getTamano()`. Only one cast per term matters. In the first term, `(double)(getAciertos()*100)` already makes the division by `getTamano()` floating point. In the penalty term, `(double)getErrores()` makes the division by 3 floating point, and the multiply and divide that follow stay in double because Java promotes the int operand. The other casts are noise. The other cleanups in this batch drop needless casts like `(View)`, `(String)` and `(Parcelable)` in the same spirit.

I keep the evaluation order and the cast on the product `getAciertos()*100`, so the integer multiplication and its result are unchanged. The subtraction and the clamp to zero that follows are also unchanged. The risk is removing a cast that matters, such as the one on `getErrores()`, because that would turn the division by 3 into integer division. A test should pin this down: for 50 questions with 3 right and 15 wrong, the raw value is 6 − 10, which is −4 before clamping. A case where the error count is not a multiple of 3 should also keep its fractional penalty.